The video list adapter in the community section is written against names nobody can read or maintain: its base class, view holder, nullability annotation and HTML helper are one- or two-letter identifiers such as b_2, e_2 and k0, with matching single-letter methods. It probably does not build against the real adapter, Glide and HTML libraries, and no one can tell what it does without guessing. The adapter should read and compile as ordinary code against those libraries, like the other result and message adapters. Its behaviour must stay exactly the same: same layouts per view type, same text and images per row.

Right now VideoAdapter extends f.h.a.b.a.b_2 with holder type e_2 and marks its list parameter with @k0. In the constructor it calls b(0, …) and b(1, …) to register the small and big video layouts. Rows bind through an overridden public a(e_2, VideoResultLocalBean). In bindPost it chains helper.a(id, text) three times and fetches views with helper.c(id), and it strips the title's HTML through f.j0.a.b_2.a(title, 0x3f). It is unclear what these names are meant to be. They are probably not the public API of the quick-adapter library, so the class likely fails to compile or link against it.

From how they are used, I'm mapping them onto the real API. b_2 becomes BaseMultiItemQuickAdapter and e_2 becomes BaseViewHolder. b(type, layout) becomes addItemType, a(holder, item) becomes convert, helper.a becomes setText and helper.c becomes getView. k0 becomes androidx.annotation.Nullable, and the HTML call becomes com.zzhoujay.html.Html.fromHtml, still with flag 0x3f. CounselResultAdapter, PostsResultAdapter and MessageTypeAdapter are getting the same treatment, so I'm following their mapping rather than inventing my own. I'm declaring convert as protected to match the base class. I'm writing the Html helper fully qualified, probably to avoid confusion with android.text.Html. Those other adapters also rename the inherited context field from x to mContext. VideoAdapter keeps its own public context field, so that rename doesn't touch it.

Nothing about behaviour should move. Type 0 still gets item_community_video_small and type 1 item_community_video_big. Only those two types are bound, so a row of any other type keeps whatever it showed. In bindPost, iv_cover is left untouched when getUrls() is null or empty, so a reused row keeps its previous cover. When there is a URL, the first entry's image path is still appended to the fixed host and loaded with a corner radius of 8. The like count still gets the "赞" suffix, and the user name still goes through AppHelper.orDefaultOfficial. I still need to check that VideoResultLocalBean implements the library's multi-item interface so getItemType drives the layout choice. I also need to check the rest of this file and any callers for other short-named calls.

A test should pin down the layout per view type: type 0 inflates the small layout and type 1 the big one. For a post, it should check that tv_title shows the title with its HTML removed, tv_liked_count shows the count followed by "赞", and tv_user_name falls back to the official default when the nickname is empty. It should also check that the cover loads only when there is at least one URL entry.